The services pager loads page images through the in-house imageloader wrapper, while the other home-screen adapters are moving to Glide. Pager images should load through Glide too, keeping the same centre-crop and full disk caching, so every adapter shares one image library.

Today the pager adapter builds an ImageRequest from ImageLoader2.with(context).load(imageUrl), sets DiskCacheStrategy.ALL from the wrapper's cache package, calls centerCrop() and loads into the page's imageView. That only happens when imageUrl is not null; otherwise the page keeps the layout's default image. The grid, subcategory, see-all, quick-access and top-apps adapters are all being switched to Glide. Leaving this one on the wrapper would keep the old library in use for this adapter alone.

I'll keep the same call sequence and swap in Glide's equivalents: Glide.with(context).load(imageUrl) gives a DrawableTypeRequest<String>, then diskCacheStrategy(ALL), centerCrop() and into(imageView). The null check stays, and I won't add a clear() in an else branch, because pager pages keep the default image. The grid adapter is different: it clears recycled views. A test should confirm that a non-null URL still renders centre-cropped and that a null URL keeps the default image.